The Shenzhou car H5 screen carries its own full copy of the generic web page screen: back button, web view settings, JS bridge and client. The copies can drift apart. It should reuse the generic screen and keep only what differs. That is a fixed title, and that the URL is first fetched from the server for the current user.

Today WebViewH5Activity's onCreate finds the views, calls setWebView() and then directly calls webview_h5.loadUrl(url). The title TextView and the WebView are private. A subclass therefore can neither reach them nor change what gets loaded. That is why ShenZhouH5Activity reimplements everything: the layout, the settings, and a JsCallNativedMethod bridge with pay type 5. I'll make tv_title and webview_h5 protected, and move the load into an overridable loadPage() hook called at the end of onCreate. The default loadPage() keeps calling loadUrl(url), so ordinary callers behave as before.

The Shenzhou subclass then overrides loadPage(). It sets its fixed title, requests the link, and loads the returned one. It also passes type 5 through the intent so the base bridge setup probably picks it up. It clears the chrome client, likely so a page title doesn't overwrite the fixed one. A test should open the wallet's Shenzhou row and check the loaded URL ends with the user-specific path. It should also check that the title equals shenzhou_car.